The selector screen for Velox, and several other creraces screens, bind a tablet overlay texture but draw it at zero size. The tablet never appears. It should render at the same 151×200 size and position as the stone tablet beneath it, so the framed look is complete.

In the Velox selector's render method, `m_93133_` draws the stone tablet at `f_97735_ - 119`, `f_97736_ - 29` with size 151×200 and a 151×200 texture. Next, `valkyrie_tablet.png` is bound, but the blit call for it passes zero for width, height and texture dimensions, so nothing is drawn. That is the whole bug. The fix is to give that call the same 151×200 arguments the stone tablet uses, at the same offset, so the overlay lines up with it. The splash is drawn afterwards at `f_97735_ + 6` and stays on top where the two overlap. I'm not rescaling or moving anything else.

The same zero-size pattern appears with `dyrad_tablet.png` in the Troll, Elf, UndeadA1Info, EarthAirStaffInfo and FireWaterStaffInfo screens, so I fix those the same way. A screen test should then fail any screen whose blit output ends with "0 0" after the coordinates, meaning an image drawn at no size, so this doesn't come back.